The precondition checks in the OCR recognizer setup call helpers with opaque names, `l_2.j` and `l_2.b`, so a reader can't tell what each one checks. They should be the standard, readable precondition calls with the same messages and behaviour. The same holds wherever these helpers appear across the app.

In ActivityOCR, before building the recognizer options, the code calls `l_2.j` on the hinted language list with the message "Provided hinted languages can not be null". It then sorts the list and calls `l_2.b(true, ...)` with the modelType message. Going by their arguments, the first is probably a not-null check and the second an argument check, but the names don't show that. I'll switch to `Preconditions.checkNotNull` and `Preconditions.checkArgument` from the Play Services common internal package. That makes the intent clear and uses a class the project already pulls in through the gms libraries. I'll drop the `d.h.b.b.e.l_2` import here. The messages stay exactly as they are, and the always-true argument check is kept as is.

DocumentListAdapter, AdManager and MainActivity use these helpers in the same way, so they change together. Other files may need a look. A test should confirm that recognizer options still build from the selected `ocrLanguage`, sorted, with no new failure.